The string-named sentinel markers are spread over several classes and built with different types that do the same job. In this class they are `ObjectMarker`, and elsewhere they appear as `NamedSymbol` or `t8`. Each is constructed the same way, from a name and the value 3. Having several interchangeable marker types makes identity checks and shared helpers hard to follow. All of these markers should use one common marker type, and their names and behaviour should stay unchanged.

In `ComposeHelpers6`, five static final fields are declared as `ObjectMarker` and created in the static initializer: `stateRegMarker`, `stateCompletedMarker`, `stateCancelledMarker`, `noResultMarker` and `paramClause0Marker`. They are built from the names "STATE_REG", "STATE_COMPLETED", "STATE_CANCELLED", "NO_RESULT" and "PARAM_CLAUSE_0", each with 3 as the second argument. `AppUiUtils` and `CommonUiUtils` build their UNDEFINED, REUSABLE_CLAIMED, NO_OWNER and NO_THREAD_ELEMENTS markers in exactly the same way, only with `NamedSymbol` or `t8`. The semaphore constants need the same kind of marker too. I want a single `Symbol` type in place of all of these. The alternative is to keep `ObjectMarker` and point the other classes at it, but a neutral name like `Symbol` suits every caller better than one class's local name.

In this file I only change the declared field types and the constructor calls. The names, the arguments and the initialization order stay the same, and so do `defaultChildPagesKey` and `lockObject`. These markers are probably compared by identity, as the comment in `CommonUiUtils` says for NO_THREAD_ELEMENTS. Each one must therefore still come from its own `new`, and no two may be merged into one instance. I still need to check any code that reads these fields through the old type, such as casts, instanceof checks, or parameters typed as `ObjectMarker`. A test should confirm that each marker is a distinct instance, that it matches itself by identity, and that its name is unchanged.